When goods are saved into the g0 and g2 tables with the "already exists" flag set, no row is written if that id is not actually in the table. The goods then silently disappear from local storage. The save should always leave the goods in the table, whatever the flag says.

In both save paths, one for "g0" and one for "g2", the code builds the same ContentValues (mark, num_pre and the other fields). It then trusts the caller's isExist flag. When the flag is true it runs dbm.update with "id=" + gid; otherwise it puts the id and inserts. If the flag is wrong, because the row was never written or was deleted after the caller checked, the update matches nothing. The goods are lost with no error. That is probably the cause of the missing rows.

The fix I plan is to confirm against the table itself with the existing exist(table, gid) helper, so isExist && exist(...) decides between update and insert. I keep the flag instead of dropping it. That way a false flag still skips the extra query and goes straight to insert. One caveat remains: a true flag whose row does exist still updates as before, but a false flag whose row does exist still inserts. I should check how the insert behaves on a duplicate id. A test should call the save with isExist true for an id that is missing from g0, and again for g2, then assert the row is present.